Logging out or editing the profile doesn't reach every screen. The drug store page, the circle page, the device record page and several activities each listen for their own differently named "logged out" or "user changed" event. The places that announce these moments post yet other names, so many listeners never fire. After logout the drug store page keeps the old user, and after a profile edit it keeps stale user data. Each of these moments should be one shared event that every interested screen hears.

In DrugStoreFragment, exitsLogin listens for ExitLoginEvent and modifiyUserEvent listens for ModifyUserEvent. Otto delivers an event by the class that is posted. UserDisplayActivity posts LogoutEvent when the user confirms logout. ConsultFeeUserInfoActivity posts UserInfoUpdateOttoModel after saving. Other screens subscribe to ExitLoginOttoModel, EmptyOttoC, ModifyBaseOtto, UserInfoModifyEvent and more. So this fragment probably never hears either moment: userInfo is never cleared on logout and never reloaded from UserInfoDbModel after an edit. I could have posters send several classes, or give the existing classes a common parent. Both keep the sprawl and are easy to break again. Instead I settle on one class per moment: the empty EmptyOttoC becomes ExitLoginOtto and ModelStubG becomes ModifyUserOtto. Every poster and subscriber, here and in the other fragments and activities, moves to those two.

The handler bodies stay as they are, and only the parameter types and imports move. I still need to check that no poster or subscriber uses a leftover old class, and that those old classes get deleted. A test should post the logout event and check that the fragment's userInfo is null. It should also post the modify event and check that userInfo is reloaded.